In the explore-destination screen, building the hotel arguments from a route or a place no longer works. The arguments constructor no longer accepts the parameter-name style it is called with, and a passenger's birthday can now be missing. A passenger with no birthday should give a null entry in the birthday list, like an unparseable one, so positions stay aligned. The hotel section should open with the same booking id, IATA code and explore-destination style as before.

Both getHotelArgumentsFromRoute and getHotelArgumentsForRPlace build HotelViewModel.Arguments with named parameters: bookingId, iata and style. That probably stops compiling once the constructor is a Java one, or once its parameter names change, since Kotlin cannot use names for Java parameters. I pass the three values by position instead. That depends on the constructor order really being booking id, IATA, then style, so I check the declaration rather than assume it. Nothing else in the apply blocks changes except the birthday mapping: source is still EXPLORE_DESTINATION.

The birthday mapping passes it.birthday straight to unitsHelper.convertTextToLocalDateTime. If birthday is now nullable, that call probably no longer type-checks. Rather than make the helper accept null, which would touch every caller, I use orEmpty(). An empty string should fail the yyyy-MM-dd parse and return null, which the safe ?.seconds call already handles. So a missing birthday ends up as a null entry, just as the comment describes for a bad date. I still need to confirm the helper returns null for an empty string and does not throw. A test should check that a passenger with a null birthday gives a null at their own index while the others still convert, and that each arguments field lands in its correct slot.